Tapping "评价" (review) on an order that has three or more products does nothing: no review screen opens, in the order list or in the order details page. Orders of any size with more than one product should open the multi-product review screen, so every order can be reviewed.

In the "评价" case, the order list fragment checks objectBean.getProductList().size(). When the count is exactly 1, it opens PublishCommentActivity with that product's image and id. When the count is exactly 2, it serializes the list with JSON.toJSONString and opens EvaluateForOrderActivity_ with it. Any other count falls through both checks and starts nothing. So orders with three or more items can never be reviewed. The comment says this outright, so it looks like a leftover limit rather than an intended rule.

The multi-item screen already takes the whole list as JSON. The narrow fix is to relax the second check to size() >= 2 and update the comment. I'd rather not restructure this into if/else, because keeping the two independent checks leaves the one-product path exactly as it is. An empty list still opens nothing, as it does now. OrderDetailsActivity has the same == 2 check and needs the same change, or the two entry points would behave differently. I should still check whether EvaluateForOrderActivity_ handles arbitrary list lengths, for example layout or any fixed-size assumptions. Tests should confirm that 1, 2 and 3 products each start the right activity, and that 3 products pass the full list.